The minimum-client-version check on get-rewards messages mishandles real dotted versions such as "1.10.0". The whole string goes through a single numeric parse, so most versions compare as 0. I want a proper segment-by-segment comparison so messages appear only on apps that meet the minimum.

The check runs getVersionNum on the whole app version name and on clientVersion, then compares the two numbers with >=. The comment says an unreadable version counts as 0. A dotted string is probably not readable as a single number, so most comparisons collapse to 0 >= 0 or 0 >= something. That either shows the message everywhere or hides it wrongly. The tips attachment's isClientVersionValid has the same flaw and gets the same fix. There it becomes a compareVersion helper. Here the getter only needs a boolean, so I inline the loop. I split both strings on dots and run getVersionNum on each segment. A missing segment counts as 0L. The first unequal segment decides the result, and equal versions return true. A null app version name becomes "", which should act like 0.

Edge cases: "1.2" against "1.2.0" is equal and passes. A non-numeric segment probably counts as 0, but only within its own position now. The comment about unreadable versions describes whole-string parsing, so it needs rewording to match. Tests should check that "1.10.0" beats "1.9.9", that "1.2" does not meet "1.2.1", that equal versions pass, and that a null app version is handled.